In the push tests, the helper that marks an app's task as the one on top is called `inFront`. That name overlaps with the "in front"/"behind" wording the test names use for push scenarios. In the main activity tests, `install` takes a parameter named `app` that shadows the `app` field. The test helpers should read clearly and should not shadow each other, with no change in behaviour.

In PushTest, `inFront(String packageName)` builds a RunningTaskInfo whose topActivity is packageName plus ".Main". It then hands that task to the shadow ActivityManager. Test names like `pushInFrontShowsDialogThatOpensItsPage` and `pushBehindCountsBadgeAndNotifies` describe the scenario, so a helper also called "in front" blurs setup and scenario. Calling it with "com.other.app" to mean "behind" reads oddly. The helper puts a given package's task on top, so I rename it `onTop` and update its two callers. The body and its doc comment ("the task on top") stay as they are.

In MainActivityTest, `install(String app, String scheme)` shadows the `app` field, which forces `this.app.getPackageManager()`. Renaming the parameter to `packageName` matches the PushTest helper. It also lets both package-manager calls use the plain field again. Nothing else changes and no assertions move. The existing tests should pass unchanged, which shows the rename altered only names, not what the tests check.